The follow-up screen tests check what the customer lists show, but not what happens when a customer is opened. Tapping a row in my own customer pool should open that customer's information screen for the right patient and record. Pulling a customer from a clinic's organisation pool should open their information. Tapping a reminder should open the same screen for its task and patient. Without these checks, a wrong extra or a broken route would go unnoticed. The pool tests should also stop hand-entering routes into the router's tables.

Right now the test for my own pool checks a few things: the rows' texts, the A-type share, the filter, and that the request carries `tenantUserId` 21. It never taps a row. The organisation-pool test starts by calling `PoolScreens.route("/jump/CustomerPoolActivity", CustomerPoolActivity.class)`. That helper reaches into ARouter's `Warehouse` by reflection. If the "jump" group is missing from `groupsIndex`, it writes a single `RouteMeta` into `routes`, which patches one path at a time. Opening customer information probably goes through the same kind of routing. Patching every destination that way would not scale, and it would hide real routing problems. I expect the jump routes to resolve in host tests without help, so I will drop the helper and its call and lose the now-unused ARouter, `ReflectionHelpers` and `Map` imports. I still need to confirm the route tables really load there.

In the pool test I will tap the row for 李华. Then I take the next started activity from the application shadow and assert three things: it is `ClientInformationActivity`, its `patientId` is 32 and its `id` is 8. The tap starts the activity right away, so there is nothing to wait for here. The organisation-pool pull is different, because the activity only opens after the pull request returns. That test has to `await` until `peekNextStartedActivity` is non-null, and then check `patientId` 32 and `id` 57. So the `id` the screen passes is its own record id, not the one sent in the pull.

The reminder test gets the same tap on its first row. The extras differ in type there: `taskId` travels as the string "5", while `patientId` is the int 31. The test should pin that difference so a type change shows up. Each file needs the `ClientInformationActivity` import. The reminder file also needs `Intent` and `shadowOf`. Its test name and the pool tests' doc comments should say that they now open a customer.